The top bar's action pill remembers its content as a composable lambda, in the TopBarNeonLambda shape. ChatSlotLambda cannot be handed to it that way, because it only offers a composable invoke taking one argument. The chat slot should be usable as that lambda too. The AI assistant sheet's question hint should keep working as it does now.

Today ChatSlotLambda is a plain class with a @Composable operator invoke(arg). The `kind` value picks the path. Kind 0 takes a MutableState<String> as `state` and draws a grey hint over the empty question field. Any other kind treats `state` as a RowScope composable and calls it with the RowScope arg. The top bar pill probably stores the raw lowered form, a (Any, Composer, Int) -> Unit, so this class can't be passed there.

I'll make the class implement that function type. Its override of invoke forwards through composer.emit to the composable body. I rename that body to Content, because a second invoke would clash with the override. The AI sheet's decorationBox then calls Content(inner) directly. In the RowScope branch I call `state` as a ComposableLambda with currentComposer and changed=1. This matches how the stored lambdas are invoked. I still need to check that app.ui.compose.emit really runs the block inside the given composer. Any other callers of the old invoke(arg) need updating as well. A test should pin down that both kinds render the same through either entry point. A mismatched kind and state should still fail the unchecked casts.